Network requests in the inbox screen, and in other activities, pass bare numbers for the request type (1016, 1017) and for the page size (10). These numbers are copied from screen to screen with no shared meaning. That makes it easy to mistype an ID or let page sizes drift apart. Request types and page size should have one named source that every caller shares.

In InboxActivity, InitData builds the user-message request through UserMsgFramEntity with the token, pageNo and a literal 10. It then calls StartNetRequest with the literal 1016. The clear button builds UserMsgClearFramEntity and sends it as 1017. The same pattern of literals runs through the other activities: 1000, 1012, 1015, 1018, 1025 and 10 rows per page. Each screen has to know the right integer, and a reader cannot tell what 1016 means without looking it up.

I will put named constants in the http package's ConnectionConstant, which should be the one place a request ID is defined. Every caller will reference those names, and I will do this across all the affected activities, not just this one. The values must stay exactly the same: 1016 and 1017 for user messages and clearing, and a page size of 10. Otherwise the dispatcher will route replies differently and paging will change. I still need to check that the handler side, and whatever maps request IDs to URLs, agrees with these numbers. A test should confirm that each constant equals the literal it replaces.